The retrieve-rights path, meaning the where-clause collector, condition groups, data row errors and the result builder, works with access rules as ColumnKey. The meta model's own access type is MetaObjectAccess. The code has to cast between the two and keep both views of the same rule. The wanted outcome is that these classes work with MetaObjectAccess directly, so the types match what the meta objects return and the mapping between them goes away.

Right now WhereClauseCollector's addReferences, addItem and appendItem take List<ColumnKey>, and addReferences only reads col.getId() to fill referencedIds. RetrieveRightsBuilder fetches accesses from the meta object and casts the raw lists to List<ColumnKey>. Then ConditionGroup, DataRowImpl.errors and ResultBuilder carry ColumnKey around. ConditionGroup's dedup also calls getRelatedIds. I want MetaObjectAccess to be the single type all the way through. The other option is to keep ColumnKey and wrap every access, but that means another type with the same meaning and more casting. MetaObjectAccess already provides getId, and getIdsOfSameXPathConstraints fills the role getRelatedIds had.

This is a signature change, so every caller has to move together. That covers the collector, the builder (including copyAccessForMember and the XPath getter), ConditionGroup's map and key set, DataRowImpl's errors, and ResultBuilder's merge, cache and apply steps. Whatever else still refers to ColumnKey needs a look. ConditionGroup keys its map on MetaObjectAccess, so equals and hashCode on that class probably decide when one item replaces another, and I need to check them. A test should show that referencedIds holds each access's id. It should also show that a group with accesses sharing the same XPath constraint ids keeps only one condition.